Push prompts handled by the push activity misbehave whenever a key has to be resolved into a URL first. If a newer push arrives before the reply, the prompt shows the newer push's message, title and buttons. Dialogs built after the reply never update the activity's "dismissed" state. A reply that lands after the loading indicator has been cleared can crash. Pushes delivered to a running activity also ignore the setting that turns off the built-in fallback dialogs. These paths should behave like the initial launch: the right content, the correct dismissed state, no crash, and the setting respected.

Right now, when a push has `at` set and `av` is not an absolute http or https URL, the activity treats `av` as a key and resolves it through `CLGetURL.mpGetUrlWSAsync`. Every `CLIResponseHttp` callback, in both the `onCreate` path and the `onNewIntent` path, reads the `pushExtras` field when the reply arrives, not when the lookup starts. `onNewIntent` replaces `pushExtras`. So if a second push comes in while the first lookup is still pending, the first reply is rendered with the second push's message, title and `ab`. The comment above the `tv == "p"` branch even describes this as the behaviour. The fix is to capture the bundle in a final local just before each lookup and have the callback read only that local. I prefer this to cancelling or ignoring stale lookups, because each reply should still produce its own prompt, just with its own content.

Second, only a dialog created synchronously gets the dismiss and show listeners that keep `dialogDismissed` current. When a callback assigns `pushDialog`, that dialog has no listeners, so `dialogDismissed` keeps whatever value it had before. The existing comment admits this. Copying the two anonymous listeners into four callbacks would be noisy, so I'll put them in a small private helper. It sets the dismiss listener to mark the dialog dismissed and the show listener to clear that flag, and it returns early on null. Each async dialog creation calls it right after the factory or the `PushActionHelper` fallback. A null result can happen when the factory declines and `dialogLevel` is 0, so the helper has to tolerate it. I still need to check whether the factory can return a dialog that is already showing. In that case the show listener would not fire for that dialog, just as it would not on the synchronous path.

Third, the callbacks call `progressDialog.dismiss()` without a null check. The field is nulled in several places, including the main-looper `dialogHandler`, which nulls it before showing a new one. Other paths probably clear it as well. So a late reply can hit a null field. Each `onSuccess` and `onFailed` should guard the dismiss and then set the field to null as before.

Fourth, the loading dialog that `dialogHandler` rebuilds is made non-cancelable. If a lookup stalls, the user is stuck behind it with no way out. I'll make that one cancelable. The progress dialogs shown directly in `onCreate` and `onNewIntent` stay non-cancelable. The null guards cover the case where a reply comes back after the user has backed out.

Fifth, `onNewIntent` falls back to `PushActionHelper` (`createPushDialog`, `createActionDialog`, `openUrl`, `openVideo`) without checking `PushConfig.dialogLevel`, while `onCreate` requires it to be non-zero. The comment there calls this out as a difference. The intent of `dialogLevel == 0` is clearly "no built-in UI", so I'll add the same condition everywhere in `onNewIntent`: the plain message, both video dialog variants, URL and video opening, the async callbacks, and the list dialog. In the video callback the nested `if` has no braces. I'll check that the trailing `else` still binds to the outer `startsWith` test, which it does because of the enclosing braces. The stale comments about the field being read late, about missing listeners, and about the `dialogLevel` difference need to be reworded or removed.

Tests should cover four things. First, a second intent delivered while the first lookup is pending leaves the first prompt showing the first push's message, title and `ab`. Second, dismissing a dialog created in a callback sets `dialogDismissed`, and showing it clears the flag. Third, with `dialogLevel` 0, `onNewIntent` opens nothing through `PushActionHelper` when the factory declines. Fourth, `onSuccess` and `onFailed` arriving after `progressDialog` has been nulled do not throw, and `onFailed` still signals `dialogHandler`.